The "guide_key" preference name is hardcoded separately in WelcomeActivity (which reads it) and GuideActivity (which writes it). The same pattern shows up in other literal keys and analytics event names. If either copy is mistyped or renamed, the first-launch guide shows every time or never. Keys should have one shared definition.

Right now WelcomeActivity's handler, on message 1, reads the boolean "guide_key" through UtilSharedPreference.getBooleanValue. It opens GuideActivity when the flag is false and otherwise moves on. GuideActivity writes the same key as true to skip the guide on later launches. The only thing tying the two together is that the literal is spelled the same in both files, so drift would silently break first-launch behavior. I'll point both sides at one constant in the existing config package. I'll also treat HomeActivity's banner cache key and the MobclickAgent event names there and in RealTimeActivity the same way.

The stored value has to stay exactly "guide_key". Otherwise existing installs lose their saved flag and see the guide again. HomeActivity's "refresh_relative" check should use the BroadcastConfig action. That needs a look to confirm the sender uses the same string. A test should pin that the welcome screen routes to the guide before the flag is saved and skips it afterwards.